The dashboard fragment has picked up small clutter that makes it harder to read and maintain, and nearby classes have the same kind of problem. Shared preferences are opened with a bare `0` mode. Values that are already strings get wrapped in conversions that do nothing. An image view field is never used. Local names like `b` and `nu` say nothing. A button is looked up again on resume for no reason, and the comment on `check_hour` describes behaviour the click handler no longer has. Please tidy this up without changing what the driver sees or what gets stored.

Right now the fragment opens the "IN_LOCO" preferences file in four places: creation, the pending-ride callback, resume and `updateStatus`. Each call passes the literal `0` as the mode, and two carry a trailing "0 - for private mode" note to explain it. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and drops the need for the note. It does mean importing `Context`. The other fragment that opens the lowercase "inloco" file has the same bare `0`, so I'll apply the same change there to keep the two consistent.

In the pending-ride callback, `miles` and `rideId` come from `String.valueOf(...getString(...))`. `JSONObject.getString` already returns a String, and when the key is missing it throws rather than returning null, so the wrapper adds nothing. Removing it leaves the values written to the "RID" and "miles" preferences unchanged.

Some of the naming hides intent. `b` holds the "Driver_Online" flag, which defaults to true, and later decides whether `btn_on` or `btn_off` is visible. I'll call it `driverOnline` so that visibility check reads correctly at a glance. `nu` is the formatted current device time in two separate date comparisons. `now` says that without the trailing "get Current device date" comment. The parsing and subtraction stay exactly as they are, and the format-then-parse round trip is still what keeps both sides on the same pattern and whole seconds. `TextVIEW` is declared next to `back_arrow` and never used. Before I delete it, I'll search the class to make sure nothing assigns or reads it. It is package-visible, so I'll check the package as well.

On resume the code rebinds `btn` with `findViewById` on the same inflated `view` before it refreshes the ride-history count. That lookup repeats a binding that should already exist. The edge case I have to check is where `btn` gets its first binding. The creation path only wires certain views when a network is present at creation. If `btn` were bound inside that branch only, a fragment created offline and resumed online would reach the history refresh with a null `btn`. I'll confirm the first binding happens unconditionally before I drop the rebinding. If it doesn't, I'll move it there instead of keeping the duplicate lookup.

The `check_hour` comment says the flag is only ever set to true, so the "no rides underway" toast stops for the whole fragment instance once one ride qualifies. As I read the current-ride click path, the flag is reset to false on each click and set to true when a ride qualifies. The toast therefore appears only when no ride qualified on that click. I'll rewrite the comment to say that and leave the logic alone. Separately, the `DayEvent` constructor assigns `MobileNo` twice, once on either side of `Payment`. The second assignment is a harmless duplicate, and I'll remove it in the same pass.

None of this should change behaviour, so a test should pin down what must stay the same. Stored "RID" and "miles" values should match the JSON fields. A driver with no saved "Driver_Online" choice should still see `btn_off`. After a resume, `btn` should still show the refreshed ride-history count, including when the fragment was created without a network. The current-ride toast should appear on a click where no ride qualifies, even after an earlier click where one did.